The settings screen's view model still calls the shared coroutine launch helper with its old parameter names for the error callback and the loading flag. The helper's parameters have been renamed project-wide, so this file no longer compiles. The cache-size, clear-cache and logout actions should keep behaving the same: a toast on error, and a loading indicator while they run.

In SettingViewModel, the three actions (getting the cache size, clearing the cache, and the logout/preferences cleanup) all pass named arguments `error = { s, _ -> ... }` and `showLoading = true` to the base launch helper. The helper's signature has probably been renamed to `onError` and `isShowLoading` in the base view model. Named arguments in Kotlin must match the declaration, so these call sites break the build. The fix chosen here is to rename the arguments at each call site. Keeping the old names by adding overloads or aliases in the base class would leave two spellings in use, which is worse.

The lambda bodies stay as they are. Each still posts `LoadState.ShowToast(s)` to `loadState`, and loading is still requested with `true`. Other view models that call the same helper probably need the same rename, so I will search the project for `error =` and `showLoading =`. There is nothing behavioural to test beyond a successful compile. At most, a check could confirm that a thrown exception in one of these actions still produces a ShowToast state carrying the message.